The fragments, ad listeners and network callbacks log through a helper class whose name, com.d.a.b_2, is unclear. Its single-letter methods (b, c, d) say nothing about the log level, and some calls need a trailing empty Object array. The calls are hard to read, hard to search and hard to filter. We want all of these call sites, including the picture-in-picture video fragment, to log through the project's standard Logger from com.orhanobut.logger. Each message should keep its current text, and nothing else about how the screens or callbacks behave should change.

Today the fragment logs four kinds of events: whether the rating dialog should show, the add button's window location once the photo fragment becomes visible, each long-press selection, and the image list size after a delete. It logs them with com.d.a.b_2.c(msg) and com.d.a.b_2.b(msg, new Object[0]). Other files in the project also call b_2.d(msg). I can't tell what these letters mean from their names. From how they are used, c probably marks informational messages, and b and d probably mark debug-level ones. The empty Object array on b suggests a varargs formatting signature that we never give arguments to.

I'll map c to Logger.i and both b and d to Logger.d, and drop the empty arrays. The alternative would be to keep b_2 and wrap it behind clearer names. That would leave two logging paths in the project, so I would rather switch every call site to orhanobut's Logger at once. The same change covers StickerImageFragment, the refresh and update runnables, the download and API callbacks, the plugin loader, and the ad listeners, each of which gains the import. The two network classes that import b_2 directly will import Logger instead. Once no call site is left, the helper class can probably go, but I still need to check the files I haven't touched.

One edge case: if Logger.d and Logger.i treat their first argument as a format string, a stray percent sign in a concatenated message could misbehave. The messages here are fixed text joined to sizes, positions, flags, paths, exception strings and server responses, and some are only an exception or response string, and I still need to look at whether any of them can contain one. No control flow moves. In the delete path, exitEditMode still runs after the loop and before the size is logged. A test should confirm that selection, deletion and the rating check behave as before, not assert on the log output.